The single-product list fragment no longer builds. It is written against loading, busy-state, context, visibility and tracking calls that its recycler-view base fragment, the loading bar, the product adapter and the event logger do not offer under those names, so the module fails to compile. The fragment should use the APIs those classes actually provide and behave as before: the same loading and empty or retry states, the same guard against overlapping loads, and the same click, exposure and page-view reports. The sibling tag activity needs the same kind of fix.

Right now the fragment calls things that its collaborators do not provide under those names. It overrides setupEmptyView and refreshData, checks isLoading, and calls showLoading and hideLoading around requests. It reports results through showLoadResult and starts the first load with initLoad(0). It reads context through getSafeContext and hostContext, and checks visibility through visibleToUser. On the loading bar it calls startLoading and stopLoading, on the product adapter setItems, and on the tracker trackSpClick(params, null). Each of these is either missing or shaped differently, so the class will not compile. The sibling tag activity has the same problem with showProgress, onLoadFinished, setupViews, onMessage and setTranslucentStatus.

The fix is to use the names that really exist. In the base fragment that means initLoadingBar for the override that configures the empty image, empty text and retry listener. Busy state becomes isBusy, markBusy and clearBusy, and results go through showLoadingBar(count, success). The first load runs through showLoadingState(0), context comes from getContext(), and visibility from the userVisible field. The loading bar uses showLoading and hideLoading, and the product adapter uses setData. The sort dialogs and the network checks before exposure reporting take getContext(). Buy and page-view tracking pass activity, which the request callbacks already null-check.

refreshData is the one place where I drop the override instead of renaming it. The base class probably does not declare it, so I keep it as a plain public method that resets pageNo to 1 and calls loadData(0), and I remove the super call. I still need to confirm that nothing expected the base behaviour that super.refreshData() used to add. onItemClick goes from private to public. Something outside the class probably needs to reach it, maybe an interface or a listener adapter; I should check which one before I rely on it. subjectAdapter keeps setItems, since it is a different adapter type.

For click tracking, I could call the event logger's new trackSpClick. But that method takes five strings and builds its own map, while this call site already fills a map with module, page and position. So I call logEventClick(params, null) directly. That is the same method trackSpClick calls at its end, and it keeps the payload exactly as it is assembled here. The product adapter is also getting a constructor and setters (category id, tag type, display type, sort type, aggregate info, an AdapterView click listener) that the list screens depend on. SpDataManager will copy the leading spIds, because the activity clears its list once the request is sent.

A few edge cases matter. Both request callbacks call clearBusy before the isDetached() and activity == null early return. That way a fragment that detaches mid-request cannot stay busy and block its own later loads, and I keep that order. The loading bar is hidden only when it is non-null. The trending-list path still checks isSuccess() before the type check and falls back to showLoadingBar(0, false). reloadDelayed still shows the loading state first and reloads 500 ms later.

A test should first pin that the fragment and activity compile against the current base classes. Behaviourally, a first load should show the loading bar, then hide it and report the item count on success. A failed request should end busy state and show the empty or retry view with the current item count. A second loadData call while busy should be ignored. Exposure records made while the fragment is not user-visible should be held back and sent later. The hot-category click event should still carry module "feed_list", page "spcategoryhotsp" and a one-based position.